The model cache checks type compatibility backwards. A cached model whose class is a subclass of the requested class, or implements a requested interface, is not reused. A cached model of a supertype is handed back as the requested type and can fail with a cast error later. Lookups should only return objects that really are instances of the requested class.

Today both the get-or-create path and the lookup keyed on cls.getSimpleName() test object.getClass().isAssignableFrom(cls). That is true only when the cached object's class equals cls or is a supertype of it. So a cached subclass instance, or an implementation when cls is an interface, is rejected and replaced by a new instance under the same name. A cached supertype instance is accepted and cast unchecked to T, which probably surfaces as a ClassCastException at the caller. The right test is cls.isInstance(object), and the comment on the first method has to say so too. Both spots need the same fix or they will disagree. The explicit null check can stay, since isInstance already returns false for null.

Tests should cover three cases. A cached subclass requested by its superclass is returned as the same instance. A cached superclass requested by a subclass is replaced in the get-or-create path and yields null from the lookup. A matching exact class is still reused.